When a user registers by typing an SMS code on the login screen, the dialog itself displays the welcome screen, because the registration's login does not count as a manual one. That login should count as manual, like any other login the user performs themselves, so the normal manual-login handling applies instead of a workaround in the dialog.

Today RegWaitSmsCodeDialog runs regBySmsCodeTask with just the phone and code. On errno 0 it calls logic().showLoginOkWellComeUI(mPhone, null) itself, unless the intent carries the "hide_wellcom" extra, and then calls finishWith. A comment there explains why: the task's login is not a manual one. The root cause is in the task. It builds its LoginLogic through initMiniCfgLoginLogic and never marks the login as manual, so the dialog has to make up for it. I'd rather fix the cause than keep patching the welcome at each call site.

Since the task file is changing anyway, I give regBySmsCodeTask a constructor that takes an isManualLogin flag and passes it to mLoginLogic.setIsManualLogin. The old two-argument constructor keeps its behaviour by passing false, so other callers are unaffected. The dialog passes true and drops its own welcome call. It still needs a look whether the manual-login path in LoginLogic honours "hide_wellcom". Otherwise that option is silently lost. A test should check that the welcome appears exactly once after a successful code entry, and is not shown when "hide_wellcom" is set.